Presenters import the event bus and API result helpers from scattered packages, such as util, bus, app.common, result, net, event and app.net.parse. Each presenter should use one shared home for the event bus and for ApiResult/ResultParser, so that they all rely on the same classes and stay consistent.

GamePreferencePresenter takes ApiResult and ResultParser from the result package and EventBus from util. Other presenters take the same names from net, event, app.net.parse, bus or app.common. That scatter is the real problem: the same concepts are reached through several paths, so presenters can drift apart. I am pointing everything at app.result and app.bus. I could keep shims in the old packages, but a single import location is cleaner. ToastUtil stays in util, and one presenter that pulled it from bus is switched back to util. In this file the BUS_REPORT_POPPED_UP branch switches from Logger.log to Logger.debug, and ToastUtil.show is kept for the failure message. Elsewhere a ToastUtil.showToast call becomes show.

This is mostly mechanical, but it only works if the relocated classes expose the same API. That means isSuccess, getMessage and ResultParser.parse(args). I still need to check that each old package is no longer referenced and that Logger.debug exists with the same signature. A compile of every presenter is the main check. A test should confirm that a failed ApiResult still toasts its message and a successful one does not.